The fishpond list screen does not build against the MVPArms and MNDialog libraries the app depends on. Its imports and calls point at short, unclear names such as com.jess.arms.c.f_2, com.jess.arms.c.a_2, com.jess.arms.a.a.a_2 and com.maning.mndialoglibrary.a_2, which do not match those libraries' public classes. Its pull-to-refresh setup also calls a SwipeRefreshUtils method under a name that differs from the one other screens use. The screen should compile and behave as before: loading dialog, snackbar messages, activity launches, Dagger injection and refresh styling should all work through the libraries' real API.

FishpondListActivity currently injects through a parameter typed com.jess.arms.a.a.a_2. It shows and hides the progress dialog with a_2.a(...) and a_2.b(), and in showMessage and launchActivity it calls f_2.a(...) and then com.jess.arms.c.a_2.a(...). In onCreate-style setup it calls SwipeRefreshUtils.init. These names don't line up with the MVPArms and MNDialog APIs, so the class cannot compile. Sibling screens such as FishBasicDataActivity, PublishActivity and AnglerFragment have the same problem. AnglerFragment even calls SwipeRefreshUtils.setup, a third spelling for the same refresh-styling step.

The fix is to map each call to the library member it clearly corresponds to from how it is used. The setupActivityComponent parameter becomes AppComponent. The null check before each action becomes Preconditions.checkNotNull. Message display becomes ArmsUtils.snackbarText, and launching becomes ArmsUtils.startActivity. The dialog calls become MProgressDialog.showProgress and dismissProgress. Refresh styling should use initRefreshStyle, the name the other screens are moving to. I should still confirm that SwipeRefreshUtils actually exposes it. I'm not changing behaviour. hideLoading still stops the swipe indicator before dismissing the dialog, so the refresh spinner ends together with the dialog. The numeric resource ids passed to the adapter and to getString stay as they are.

The same mapping has to reach every class that still uses the old names, or the module will not build. That includes the gson and rxErrorHandler lookups through obtainAppComponentFromContext in the other screens. Any left in files I haven't opened yet still need a look. A test should check that showLoading puts up a dialog with the loading string and that hideLoading both dismisses it and clears swipeRefreshLayout's refreshing state. It should check that showMessage and launchActivity reject null through checkNotNull and otherwise show a snackbar or start the intent. It should also check that the component builder accepts the AppComponent.